The friend home page response handler refers to its placeholder image and its user-ID format string by raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or string, or at nothing at all. The handler should refer to these resources by name, so the avatar placeholder and the "user id" text stay correct across resource changes.

On a 200 status, HomePageResponseListener builds a DisplayImageOptions whose loading, empty-URI and failure images are all the literal 2130837625. It then formats the show ID with activity.getString(2131493010, new Object[] { showId }). The comment says that string resource takes showId as its only argument. Neither number means anything to a reader. Both are assigned by aapt, so they can shift whenever the resource set changes. When that happens the stub avatar or the ID label breaks with no compile error.

The fix is to import cn.dalrorix.bookshare.R and use R.drawable.ic_stub for the three image slots and R.string.userId_value for the format string. I am inferring that those are the names that currently map to the two numbers. I still need to confirm this against the resources, meaning that ic_stub exists as a drawable and userId_value is a string with a single placeholder. If either name is wrong, the build fails, which is better than a silent mismatch. Since getString takes varargs, I can pass showId directly instead of wrapping it in an Object array; the behaviour is identical.

Nothing else in the handler needs to change. loadBooks still runs first, and the nickname, description and count fields are set as before. A useful check is an instrumentation or UI test that loads a friend's page and asserts the ID view text equals the formatted userId_value string. A second check is that a failed avatar URL shows the stub drawable. It is also worth searching for other raw 0x7f-style integers elsewhere in the project.